The browser's download path has no end-to-end test coverage in the browser window tests. A file download started from a page should be checked all the way through. The file should be saved completely to the download folder. Once finished, an install/open prompt should fire for an APK. The download should appear in the downloads list, and tapping it should open the file. Cancelling it there should delete the file, show the empty state and clear the stored record. This flow crosses a separate-process download service and real networking, and it can regress silently. A Robolectric test covering it is wanted.

Today the browser window tests cover page opening, toasts, bookmarks and history. Nothing exercises what happens when a page hands a URL to the WebView's download listener. That path goes through DownloadController and the FileDownloader library's download service. It also touches storage under DownloadUtils.savePath, the DownloadDBHelper records and the downloads list behind the menu's download button. Because none of it is tested, a break anywhere in that chain would go unnoticed.

The main obstacle is that FileDownloader binds to FileDownloadService.SeparateProcessService, which the system normally runs in another process. Robolectric does not start services for bindService on its own. My plan is to build the service with Robolectric.buildService, call onBind with an intent carrying its ComponentName, and register the resulting binder through setComponentNameAndServiceForBindService on the application's shadow. That way the library talks to a real service in-process instead of a mock. I prefer that to stubbing DownloadController, because the point is to check the real save and status reporting.

The download also needs a real source. I will start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It serves a zero-filled body of the requested size under /files/. The external storage state also has to be set to mounted via ShadowEnvironment, because the save path probably depends on it. I'll put this setup in a helper that returns the base URL, so later download tests can reuse it.

The download runs asynchronously on the library's threads, so a fixed idle is not enough. I'll use LauncherTest.idleUntil with a bound of 20 and wait for two conditions. The saved file's length must equal the served size, 40000. The controller's info for that URL must report EVT_DOWNLOAD_ON_FINISHED. Checking both avoids a race where the bytes are on disk but the finish callback hasn't run yet, or the reverse. After one more idle, the next started activity on the application should be an ACTION_VIEW whose data ends in game.apk. That is the install prompt for an APK MIME type.

Next comes the list. The test opens the downloads panel via iv_menu_download and checks that lv_downloads shows "game.apk". Clicking the item should start a view intent on the launcher activity, again ending in game.apk. Finally it presses ibtn_download_cancel on that row. After that the saved file must no longer exist, ll_empty must be VISIBLE, and DownloadDBHelper must hold no download infos. These pin down the three side effects of cancelling a finished download: the disk file, the UI state and the persisted record.

The edge cases I care about are covered by the assertions. The size check guards against truncated writes. The finished status guards against reporting success early. The empty-database check guards against stale rows surviving a cancel. Only imports, the helper and this test change in this file. I should also confirm that the manifest used by Robolectric declares the separate-process service, since the bind lookup probably relies on the component being resolvable.